The availability check in StreamMetadataImpl compares the HTTP status code against a bare literal 404. Readers have to know what that number means. The "not found" condition should be expressed with a named HTTP status, so the intent is obvious and the code matches how status checks are usually written. Behaviour must not change.

Right now isOnWeb fetches Hosts.api2Secure()+"streams/"+getUuid() through Web.common.get and reads getStatusCode(). If the status equals the magic number 404, it sets isAvailable to false. Any other status leaves the flag alone, and an IOException is logged with QLog.e. The logic is fine. The bare literal just hides what is being tested. I'll use HttpStatus.SC_NOT_FOUND from org.apache.http, which means adding that import. Its value is 404, so the comparison stays exactly the same.

I considered a private constant in this class, but the Apache constant is the standard, self-describing name. This is a readability-only change, so I'm deliberately not touching other statuses or the null-uuid case the comment mentions. I should still check that org.apache.http is on the classpath for this module. A test could stub a 404 response and assert that isAvailable becomes false. It should also check that a 200 leaves the flag as it was.